In the sticker adapter, the parameter of the private helper that commits a sticker to the editor is still called `sampleFile`, a leftover from sample code. Its caller passes `stickerFile`. The helper should use the same domain name so readers aren't misled about what file it receives.

The caller passes `stickerFile` to `doCommitContent`, but inside the helper the parameter is named `sampleFile`. The helper then uses it to build a content URI with `FileProvider.getUriForFile` under the `com.aldevik.keyboard.provider` authority. The mismatch suggests some separate "sample" file is involved, when it is really the sticker being committed. That is confusing next to the nearby comment about the file having to sit under the provider's configured paths.

I'm renaming the parameter to `stickerFile` and updating its one use in the URI call. I keep the `@NonNull` annotation, the `mimeType` parameter and everything else untouched. The method is private, so its signature isn't visible outside the class and no callers elsewhere need changing. There is no behaviour change, so no new test is needed. The existing build and any commit-content tests only need to keep passing.